The network callback type ResponseCallback is becoming an interface instead of an open class. Every anonymous callback in this delegate still calls it like a class constructor, so the module stops compiling. The purchase and permission-info request sites need to match the new form, so that playback permission checks and auto-pay keep working.

In this delegate, two places create anonymous callbacks with `object : ResponseCallback<...>()`. One is the auto-pay branch that calls payModel.buyAnimation. The other is requestPermissionInfo, which calls payModel.fetchPermissionInfo. The parentheses invoke a superclass constructor. Once ResponseCallback is an interface, Kotlin rejects that syntax, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The method bodies stay untouched: onFailed still shows the pay intercept or the network error, depending on the branch. The other option would be to keep ResponseCallback as a class. That would block the move to an interface, and the move is already going through other callers, including the other permission delegate, the pay fragment and the short-video view model.

I should check that the override names here match the interface. One caller elsewhere still overrides onFailure and needs renaming to onFailed. This file already overrides onFailed, but it still needs a look for any hook that depended on default behaviour in the old class. Since behaviour doesn't change, a compile plus a quick manual run of the auto-pay failure and the permission fetch failure is probably enough.